The video-switch listener still calls the old helpers to post onto the progress dialog and to persist the ad counter. The rest of the video player screen now uses the newer dialog-handler and counter utilities. This listener should use them too. Keeping both helper sets in parallel risks the alternating delayed and direct load pattern drifting out of step.

When the switch animation ends, VideoSwitchAnimationListener checks the parity of owner.adCounter. On an even count it posts NextVideoRunnable onto a handler it gets from the progress dialog, with a 1000L delay. On an odd count it posts LoadVideoRunnable straight onto videoLayout. It then pre-increments the counter and saves it, so the choice alternates and the parity survives a restart. The helpers it calls for this are PostHelper.wrap and CounterPrefs.saveCount. Video_Play_Activity is moving off those to DialogHandlers.show and ClickCounter (it reads the count through ClickCounter.get), so this listener should match.

The plan is to swap the imports and the two call sites and leave the logic alone. That means keeping the parity check, the ordering of increment after check, and the delay value. The read in the activity and the write here must go through the same store, or parity breaks across launches. A test should pin down two things. First, even counts take the delayed path and odd counts take the direct one. Second, the saved value equals the incremented counter. I still need to check whether other callers of PostHelper or CounterPrefs remain.